Several UI screens declare their fill-max-size modifier locals with the concrete layout element class `FillElement` from compose foundation layout. That class is an internal detail. It couples these screens to a type they should not depend on, and the extra import is noise. The locals should be typed as the general modifier type instead.

In PlayerScreens, the composable body reads androidx.compose.foundation.layout.c_2.c into a local called fillMaxSize and types it as FillElement. That forces an import of the concrete element class. Nothing in this file appears to need FillElement specifically. The value is only passed along as a modifier. The other screens do the same thing, for example building a background with it or wrapping it further. Elsewhere these screens already treat modifiers as d0.q_2, so that is probably the modifier interface. Typing the local as d0.q_2 keeps the behaviour the same and removes the dependency on the internal class.

This needs to be done consistently across every file that repeats the pattern. That covers MainScreenContent, ChatUiKt, TabPillContent, AppScreens, VoiceChatComponents (including the local called overlaySize), EpisodeComponentsKt and SeasonScreens, and each one drops its FillElement import. Assigning c_2.c to d0.q_2 only compiles if the element type implements it, which is probably true. The build is the check here: any remaining FillElement reference or a missing import will show up there. No runtime test is needed, because the value and every call site stay the same.